The screen's tinted Scaffold background does not build: the locals that hold the theme, the tint colour and the blur are declared with types that do not match the values assigned to them. There is also an unused chip import. The background should still be the theme's primary colour at 0.08 alpha with the default blur, layered on the themed modifier. Other behaviour should stay the same.

In this block, `theme` is declared as `ColorSchemeDefaults` but holds `ColorSchemeDefaults.DEFAULT`. `color` is declared as `ColorValue` but holds the result of `ColorValue.withAlpha(0.08f, colors.scheme.primary)`. `blur` is declared as `BlurFactory` but holds `BlurFactory.DEFAULT`. None of these values has its class's own type. `DEFAULT` is an `app.layout.ShapeOf`, `withAlpha` returns a packed colour as a `long`, and the blur default is a `graphics.RequestMetadata`. Casting to the declared types would only move the failure to run time, and so would wrapping the values. So I declare each local with the type its value really has and pass the values unchanged into `ModifierChain.themed` and `ComposeLayoutKt.background`. I still need to check that those two signatures accept a `ShapeOf`, a `long` and a `RequestMetadata`, so that `modifier4` is built exactly as before.

The `app.chip.ChipLambda` import is no longer needed here, so I drop it. `ChipLambda` is gaining a `ResourceProvider` side whose `provide()` closes its target as a `nav.ChipItem`, for top-bar back buttons. Any use of it from this class probably needs a look so it resolves correctly. A test should confirm that the modifier passed to the one Scaffold call that takes a modifier still carries the primary colour at 0.08 alpha with the default blur. It should also confirm that the back action closes the screen.